The government ID step's models lack what the upcoming selection and camera screens need. Callers can build a side part only from a raw side key, not from a captured side, and there is no way to say whether a side's capture button is enabled, disabled, or hidden.

Right now `IdPart.SideIdPart` takes only a `sideKey` string. Call sites that already hold an `IdConfig.Side` would have to reach into `side.key` every time. The `Screen` object describes overlays only, and has nothing for the camera screen's manual capture button. Other parts of the flow are growing at the same time: a per-country grouping of ID configs, and localization overrides on the step DTO. The screens that use those will also need these pieces.

I'm adding a secondary constructor on `SideIdPart` that takes a `Side` and delegates to the primary one. The Parcelize'd primary constructor stays the same, so parceling still writes only `sideKey`. For the button, a plain three-state enum (Enabled, Disabled, Hidden) nested under `Screen.CameraScreen` is clearer than two booleans, because two booleans allow the meaningless "hidden but enabled" state. Call sites that map server config to this enum still need wiring. A test should check that `SideIdPart(side)` equals `SideIdPart(side.key)`, and that it survives a parcel round trip.